The picture-save callback that writes captured camera images to external storage is hard to read and maintain. Paths are built through verbose StringBuilder/String.valueOf chains. Toasts pass a bare integer for their duration instead of the named Toast constant. A Paint object is created, configured and thrown away without affecting anything. This is cleanup, in line with similar tidying elsewhere in the app that replaces magic numbers with named constants. It matters because the code should say what it means. Behaviour must not change: the same folder, the same file names, the same scaling, the same JPEG output and the same toast messages and lengths.

Right now onPictureTaken builds the storage folder path by wrapping Environment.getExternalStorageDirectory().toString() in String.valueOf, feeding it into a StringBuilder and appending "/Animal Face Changer Joke". The image file name is built the same way from mediaStorageDir.getPath(), File.separator, "Image_", the timestamp and ".jpg". Both reduce to plain string concatenation, and concatenating a File calls its toString, so the resulting paths are identical. The two failure toasts pass the literal 1 as their duration, which is Toast.LENGTH_LONG. The constant states that directly and matches how the wallpaper listener is being converted to View.GONE, Gravity.CENTER_VERTICAL and Toast.LENGTH_SHORT.

The line `new Paint().setFilterBitmap(true)` creates a Paint that nothing ever uses. The scaling is done by Bitmap.createScaledBitmap with filter set to false, and that Paint never reaches it. Deleting the line, and the Paint import that only it needs, changes no output. I am not switching the scaling to filtered. The existing comment says the bitmap is scaled without filtering, and changing that would alter the saved images, which is beyond this cleanup. The same goes for the one-second timestamp collision the comment mentions and the empty catch further down. Those are separate concerns, so I leave them alone.

Edge cases are few. I must make sure nothing else in the file uses Paint before dropping the import. The concatenation has to produce exactly the same separators as before, with a "/" before the folder name and File.separator before the file name. I also need to check that `Toast.LENGTH_LONG` resolves against the Toast import already present. A test would pin the generated folder and file path strings for a fixed timestamp. It would also check that a failed directory creation still shows "Can't create directory to save image." as a long toast, and that a save failure still shows "Image creating fail." as a long toast.